Picking an audio file that the platform's media player cannot open crashes the app when the file has no recorded duration. Also, the query cursor can be left open if reading it fails partway through. Picking any file should be handled without crashing and without leaking the cursor.

In the code that builds an Entity_DiskRecord from the queried cursor, when the stored duration is zero or negative, I fall back to MediaPlayer.create(context, uri) and call getDuration() on the result. MediaPlayer.create returns null when it cannot prepare the source, for example with an unsupported or corrupt file. In that case getDuration() throws a NullPointerException. I'll skip the fallback when mp is null, so the duration simply stays at whatever the cursor gave. I won't try another way to read the duration here.

The cursor is closed only at the end of the successful branch. If any getString or getLong call throws, or if moveToFirst fails, the cursor is never closed. I'll wrap the whole block in try/finally and close the cursor there when it is non-null and still open. I'm keeping the existing close inside the branch, because the isClosed check makes the second close harmless. A test should confirm that a uri MediaPlayer can't open returns a record without crashing, and that the cursor ends up closed on every path.